The text tool misbehaves when it is opened again after adding a text. If I type "Hello", close the panel so it is committed, deselect the layer and reopen the tool, the editor still shows "Hello", and what I type next can end up on the earlier text layer instead of a new one. Reopening with no text layer selected should give an empty editor, and committing should create a separate layer, so two texts in a row give two layers. The number of lines the editor allows should also match the space its scroll area really has.

Two pieces of state survive between attaches and cause this. When the panel's view is created, `textLayerConfig` is only assigned if `getTextLayerSettings()` returns settings. With no text layer selected, the field keeps the config from the previous attach, so `hasTextLayer` comes out true and the panel acts as if it is editing the old layer. Separately, `onDetached` always copies the editor's current text into `pendingText`, even when the closing path has just committed that text. The next attach then restores it, which is why "Hello" reappears. The field's own comment says it starts empty so the first attach falls back to the selected layer's text. A leftover value breaks that.

For the config, I assign `textLayerConfig` on every attach, to the sticker config or to null, so `hasTextLayer` reflects the current selection only. For the pending text, the commit decision in the closing path is `!keepEnabled && textEditor != null`. I store that result in a field that `onDetached` reads. When the text was committed, `pendingText` goes back to "", because the text now lives in its layer. Otherwise the untrimmed editor text is kept as before, or null when there is no editor. I considered clearing `pendingText` inside `commitText`, but `onDetached` runs afterwards and would overwrite it. Recording the decision where it is made is simpler. The `keepEnabled` case is unchanged: nothing is committed and the typed text is still restored.

While working on the layout listener, I also want to fix the recommended line count. It currently uses the bounds height minus the keyboard shift view's height. That is not the space the editor scrolls in. I am switching it to the scroll view's layout-params height divided by the line height, still clamped to at least 1. One thing needs a look: if that height is ever a special value like match-parent or wrap-content rather than a pixel size, the division collapses to the minimum of 1. The set-only-on-change guard stays, since changing max lines triggers another layout pass.

The test should go through the real attach and detach path. It should attach the panel to the tool container and check that the input is empty. Then it should type "Hello", detach without keeping the panel enabled, and clear the current layer. After repeating this with "World", the text layers should read "Hello" then "World". The empty check on the second attach pins the `pendingText` reset, and getting two layers pins the `textLayerConfig` reset.